In the red-packet list dialog, "load more" breaks the ordering: packets from the user's own chat room should be grouped at the top, but own-room packets on later pages land after other rooms' packets. The countdown timer also keeps running after the dialog closes. Both should behave correctly.

Right now a first load clears mList. Each page's own-room packets (chatRoomId matches) are collected into mMyRooms and placed in front, ordered by a stable sort on milliseconds-until-start clamped at 0. On load-more, only the new page is grouped. Own-room packets already in mList stay where they are, so the list ends up with two own-room blocks. My fix pulls the existing own-room entries out of mList into mMyRooms before the new page is processed, so they are re-merged into a single front group. Because that moves existing rows, notifyItemRangeInserted no longer describes what changed. The position it used also looks wrong, since size is probably read after the new items are already added. A full notifyDataSetChanged is the honest option, and the page sizes should keep it cheap.

Separately, the countdown timer is only stopped through cancelTimerCountTimeVod. I'll call that from onDestroyView before super so it can't tick against a dead view. A test should load two pages with own-room packets on both and assert they form one leading block in countdown order. It should also check that the timer stops when the dialog is dismissed.